The scythe mace does not keep the stats it is configured with. Its 1000 durability, breeze-rod repair, custom attributes, enchantability of 15 and weapon behaviour (2 durability per hit, 5-second shield disable) seem to be replaced by the tool material's generic values. The item should keep its own values and still mine like a pickaxe.

Right now createProperties builds the properties with rarity, durability(1000), repairable(Items.BREEZE_ROD), attributes(createAttributes()), enchantable(15) and the WEAPON component. Only then does it pass the result through MATERIAL.applyToolProperties with the pickaxe mineable tag and the damage, speed and mining-speed constants. That helper probably writes its own durability, repair item, attribute modifiers, enchantability and maybe a weapon component. Because it runs last, it likely overwrites the values set just before it. The intended values are lost.

I'll reverse the order. applyToolProperties will build the base Item.Properties, and the explicit builder calls will be chained onto its result. Whatever the item sets itself then wins. The tool component for pickaxe-mineable blocks, which none of the later calls touches, should survive. The method then just returns properties. A test should check a default stack: max damage 1000, repairable with a breeze rod, attributes equal to createAttributes(), enchantable 15, weapon component with 2 damage per attack and a 5.0 shield-disable, and a tool component that still mines pickaxe blocks.